The recommend screen's "loading blocked" flag is a public static field on a fragment class. Animation helpers set and clear it, and several view holders read it to decide whether to swallow D-pad and Back presses. Because they all reach into a fragment to do this, low-level UI code is tied to one screen. The readers also refer to the flag through different fragment class names, so it is hard to tell whether they share one value. The flag should have a single, neutral home that every writer and reader uses, and focus-blocking behaviour should stay exactly as it is.

Right now `RecommendFragment` in the newrecommend package declares `public static volatile boolean isLoadingBlocked`. The `AnimationUtil` listeners write it: each `onAnimationStart` sets it to true and each `onAnimationEnd` sets it to false. The comments there say it is one shared boolean and not a counter, so its value reflects whichever listener fired last. They also say `onAnimationCancel` is left empty because Android calls `onAnimationEnd` after a cancel. `AdvertViewHolder` reads the flag as `RecommendFragment.isLoadingBlocked` in its DPAD_UP handling. `RecommendViewHolder` reads it as `NewRecommendFragment.isLoadingBlocked` for UP, Back and the position-0 UP/DOWN checks.

The problem is where the state lives, not how it behaves. A generic animation utility imports a fragment just to flip a global switch, and view holders do the same to read it. Because readers use two different class names, it takes real checking to confirm that the writer and all readers touch one variable. The `NewRecommendFragment` reference probably resolves to the same field, maybe through inheritance, but that still needs a look. If it turns out to be a separate field, the view holder has been checking a flag the animations never set. Either way, one owner settles it.

I am moving the flag into a small holder, `LoadingBlock`, in the newrecommend `slide` package next to `SlideType`, which `AnimationUtil` already imports. It stays a static boolean and stays volatile like the current field, so reads from key handlers see the latest write. I considered keeping the field on the fragment and just making every reader use that one name. That would still leave `AnimationUtil` and the view holders depending on a screen class for a piece of cross-cutting state.

I am deliberately not turning it into a reference count, even though the comments point out the last-writer-wins weakness when several animators overlap. Changing the semantics would alter when keys get swallowed, and that is a behaviour change this task should not carry. The existing comments get reworded to name `LoadingBlock.isLoadingBlocked`. Everything else stays put: each listener writes true on start and false on end, cancel is still empty, and the note that only the entering title animation toggles the flag in that one method still holds. The other flags checked alongside it, such as `sPendingReload`, `sIsPlaying` and `isVideoPlaying`, stay on their own fragments.

What else has to change: the field declaration on `RecommendFragment` goes away. Every writer in `AnimationUtil` gets updated and its import of `RecommendFragment` is dropped, since the flag was probably its only use there. Every reader in `AdvertViewHolder` and `RecommendViewHolder` gets updated. `AdvertViewHolder` keeps its `RecommendFragment` import because it still reads `isVideoPlaying`. Removing the old field makes the compiler flag any leftover references, which is the main guard against missing one. I still need to check whether `NewRecommendFragment` declares its own copy and, if so, fold it into the same holder.

A test should pin down a few things. Starting one of these property animations sets `LoadingBlock.isLoadingBlocked` to true, and its end callback, including the end that follows a cancel, sets it back to false. With the flag set, `RecommendViewHolder` consumes DPAD_UP and Back, and `AdvertViewHolder` consumes UP at adapter position 1. With the flag clear and the other flags unset, those keys go through as before. Because the value is static, tests must reset it between cases.